When a list request fails in the home screen (and likewise the refund list and video screens), the pull-to-refresh or load-more spinner can stay stuck if the failed request does not match what the page number suggests. Both indicators should always stop on error or failure.

Right now `onError` and `onFailure` use `pageNo > 1` to decide which single indicator to stop. If it is above 1, they roll `pageNo` back and call `finishLoadMore`. Otherwise they call `finishRefresh`. That ties the UI cleanup to a guess about which gesture started the request. When the guess is wrong, for example a refresh still running while `pageNo` is above 1, or a load-more from the first page, the active spinner is never finished and the list looks frozen.

I will keep the rollback of `pageNo` under the same condition, and always call both `finishRefresh` and `finishLoadMore` on `srf_layout`. Finishing an indicator that is not running is probably a no-op in the refresh layout, but I still need to confirm that. `RefundlistFragment` and `VideoFragment` have the same block, so I will change them in the same way. Their loading-dialog dismissal and toasts stay as they are. A test should fail both a refresh and a load-more and check that no indicator is left spinning. It should also check that `pageNo` only drops when it was above 1.